The comment screen can lose its comment list. A comment push for the open report rebuilds the page and asks the server for the list again. If the page is kept but its view is torn down before the answer comes back, as happens when the screen sits in the back stack, the answer is applied to a view that no longer exists. The page should come through this unharmed and show the comments again once it is visible.

When the comment call answers, CommentFragment's onResponse returns early only if the fragment is not added or is detached. A fragment can still be added while its view has been destroyed. That happens when its max lifecycle drops to CREATED, or when it sits under a back-stacked screen. In that case the guard lets the response through, and the code goes on to touch views that are gone. I'll add a getView() == null check to the same guard so the late answer is dropped. When the view comes back, the fragment probably fetches the list again as it rebuilds, so nothing is lost. That still needs a check against how the fragment loads. onFailure only shows a Toast through getActivity(), which needs no view, so it keeps its current guard. I'll just reword its comment so it no longer claims to be the same guard as onResponse.

The test opens the screen and waits for the first comment. Then it sends the "update_ext_comment" broadcast for report 1 through mMessageReceiver, which rebuilds the page and asks for the list again. Next it sets the page's max lifecycle to CREATED, so the view is null while the page stays added. It waits about two seconds so the answer can arrive. It asserts that the page is still added, then restores RESUMED and expects the comment text to show again. That pins both that the late answer no longer breaks the page and that the list reloads when the page is shown.